Text style lookups are scattered across several accessors, among them TextDefaults.current.style, TextDefaults.INSTANCE and TextDefaults.TYPOGRAPHY. Screens that should share a look read their base typography through different paths. Every screen should get its text styles from one consistent source, so that typography stays uniform and is easy to change.

In this stats panel the title style comes from TextDefaults.current.style. The code copies that style and sets a 32sp size through dji.a, using the 16777213 mask, and passes the result to CharSetKt.text with the primary color and AlignmentSpec(3). The same problem shows up elsewhere: other screens read titleStyle, valueStyle, captionStyle and bodyStyle through INSTANCE or TYPOGRAPHY. That many entry points make it hard to tell which base style a screen really gets. The fix is to move everything onto TextDefaults.styles, with short names such as base, title, value, caption and body.

Here I only swap the base style this copy starts from, to TextDefaults.styles.base. The size override, color and alignment stay as they are. Some Material-style lookups, such as titleMedium and labelLarge, probably fit better as MaterialTheme typography reads than as new fields. I still need to check that no caller is left on the old accessors. A test should confirm that the title still renders at 32sp with the primary color.